The IncomingHandler in AdsMessengerService keeps its AdsContext in a field called `dispatcher`, which misleads readers about what it holds. In handleMessage the field is also copied into a local and null-checked with an odd `throw null`. The handler should read plainly, with the field named for what it is and no dead guard.

IncomingHandler builds one AdsContext in its constructor and stores it in a final field named `dispatcher`. handleMessage does not use that field directly. It first copies it into a local `adsContext` and checks that local for null, throwing `throw null` if it is. Since the field is final and assigned a newly constructed object in the only constructor shown, that check can never fire. It is noise, and the name `dispatcher` hides that the object is an AdsContext. I'll rename the field to `adsContext` and drop the local and the guard. The message-handling code that follows then reads the field directly under the same name, so its bodies need no edits and behaviour stays the same.

The field is public and the class is marked @VisibleForTesting, so tests or other code probably reach `dispatcher` directly. I still need to search the project for that name and update every reference, or the build breaks. No new test is needed for behaviour. The existing handler tests should still pass once they use the new field name.